The feedback screen shows placeholder English strings instead of real Chinese text. The submit button reads "submit", and the toasts read "pls complete feedback" and "pls complete category". The same problem appears on the wallet and advance-pay screens. Users of this Chinese-language app should see proper Chinese wording, for example 提交, 请填写反馈内容 and 请选择反馈类型.

The feedback screen's submit label and its two validation toasts currently come out as developer placeholders. The tests lock that in by clicking "submit" and expecting "pls complete feedback" when the text is empty and "pls complete category" when no type is chosen. That looks like unfinished string resources, and sibling screens have the same kind of leftover, such as "pls bind bank card", "edit" next to the bank card, and "advance pay select project tips". The fix is to put real Chinese values into the string resources rather than hardcode them in activities. That way the button, the toasts and any other place using those resources pick up the change together.

The tests then need to move to the Chinese text. They click by label, so "提交" replaces "submit". The toast assertions become "请填写反馈内容" and "请选择反馈类型". The behaviour being pinned stays the same: the text check runs first, then the category check, the activity does not finish, and no request reaches the feedbacks endpoint until both are supplied.